On the sticker editor screen, the bottom toolbar in the preview branch does not sit reliably where it should. Its alignment is applied through a column-style scope, although the content it sits in probably behaves as a box, and its bottom padding is taken from the broad system insets rather than the navigation bar inset. The toolbar should be aligned inside its enclosing container and sit just above the navigation bar. The animated-sticker gallery should also get its animated sticker type from the media-type set the gallery expects.

Right now the composable takes its `alignScope` from `ColumnScopes.INSTANCE`, typed as `AlignScope`. It uses that scope to place the toolbar row with `CenterAlignment.toolbarAlignment`. The modifier chain fills the width, wraps the height and aligns. It then adds bottom padding from `Binder1.asPadding(Binder2.systemInsets($composer), $composer).bottom()`. The existing comment says the bar should sit above the bottom inset. In a column scope, align probably acts on only one axis, so the toolbar alignment may not be honoured if the parent is really a box. Padding by the whole system-insets bottom can also add more space than the navigation bar needs.

I'll switch the scope to `BoxScopeImpl.INSTANCE` typed as `BoxScope`, so `align` places the bar inside a box parent. I'd rather make that switch than keep the column scope and fake the placement with extra padding or arrangement tweaks. For the padding I'll use `InsetPadding.of(SystemInsets.navigation($composer), $composer).bottom()`, which ties the bottom gap to the navigation inset only. Separately, the `stickerGallery` call passes the animated sticker constant from `MimeType`. I'll pass `MerlinMediaType.MERLIN_ANIMATED_STICKER` instead. Whether that type already exists or needs adding still needs a look.

The branches depend on `EditorState` ordinals, and this work does not touch that. I should still check that the toolbar branch's placement is unchanged for the other ordinals. I also need to check that `BoxScope` exposes the same `align` signature that `toolbarAlignment` feeds. A test should pin down three things: the toolbar is aligned in its container, its bottom padding equals the navigation inset, and the animated gallery receives the expected media type.